If the splash screen is recreated shortly after launch, for example by a rotation or another configuration change, MainActivity can open twice and leave a duplicate on the back stack. The splash screen should open MainActivity exactly once, however often it is recreated before it moves on.

SplashActivity probably schedules the start of MainActivity on a delay from onCreate and never cancels it. A recreation destroys the first instance, but its pending callback stays on the main looper, and the new instance schedules its own. Both fire and MainActivity starts twice. The simplest fix is to tie the pending start to the instance's lifetime: remove the callback when the activity is destroyed, so only the surviving instance launches MainActivity. The other option, keeping a "launched" flag in the saved instance state, would still leave the old instance's callback pointing at a dead activity. Cancelling is cleaner. I also need to check whether the finish after the start happens inside the same callback, so that it is cancelled together with the start.

The regression test builds the splash with setup, recreates it right away, and idles the main looper for 1000 ms. It then asserts that the next started activity is MainActivity and that there is no second one. The start intents are probably recorded across the whole application, so a launch left over from the destroyed instance would also show up here, and that is exactly what the test must catch.